Report totals are summed in single precision. With many entries or large amounts, the two-decimal figure at the bottom of the purchase register and the other outstanding and ledger reports can drift by paise. The totals should match the exact sum of the listed amounts.

Today the purchase register's total cell builds acc_total as a float. Each entry in tot_amt goes through Float.parseFloat and is added on, and the result is later formatted to two decimals. A float holds only about seven significant digits. Amounts like 123456.78 therefore are already inexact at parse time, and the rounding error grows with every addition. I switch the accumulator to double and parse with Double.parseDouble. That keeps the existing "%.2f"-style formatting and the parse-failure behaviour unchanged, where a non-numeric amount still aborts the loop and leaves the cell blank. BigDecimal would be exact, but it is a much larger change across many screens that all share this same sum-and-format pattern, and double is plenty for two-decimal display.

The same float summing appears in the other reports, including the ledger, outstanding, expense, inward, salary, transfer and balance screens. I change each of them the same way so the totals agree across screens, and I update the comments that say "float". A test should pin down a sum of large amounts with paise, such as several 123456.78 entries, and check that it gives the exact two-decimal total. It should also check that a non-numeric entry still leaves the purchase register total blank.